Several list requests, including the address-book lookup by community code, hard-code page number 1 and page size 100 at each call site. Changing the page size means editing every request by hand, and the copies can drift apart. The page defaults should be defined in one shared place.

Today the address-book repository builds a BooksParams with the column filters, calls setPageNum(1) and setPageSize(100), and posts it to findBooksByCommCode. The same pair of literals appears in other request builders: the community lookup in HomePropertyViewModel, the per-type message counts in MessageReminderViewModel, and the page size in the paged message list. I'll point all of these at shared values on MyFinalStr, since that class already holds the app's other shared constants, such as the message type codes. An overload inside OkhttpUtil or each params bean would hide the defaults in more places, not fewer.

Behaviour should not change, so MyFinalStr.pageNum and pageSize need to stay at 1 and 100. The comment saying only the first page of at most 100 contacts is fetched stays true. The paged message list keeps its own page counter and takes only the size from the shared value. A test should assert that the serialized request body still carries page 1 and size 100.